On the promoter identification page, choosing one of the options in the two checkbox groups does not change which fields are on screen. One group holds RN1, AR1 and PR2; the other holds art9, art2 and art53. A set of extra fields belongs only to the PR2 choice. Today those fields stay as they were whatever the user picks, so they can show up when they do not apply or stay hidden when they are needed. Picking PR2 should reveal them, and picking any of the other five options should hide them again.

The checkbox getters in Frame_IdPromotor build each box lazily. They set its bounds, its font and, for most of them, a left text position. jCheckBox_AR1 already has an anonymous ActionListener that handles its own state. None of the six boxes does anything to the visibility of the page's third optional block of fields. That is the gap: the block that depends on PR2 never reacts to the user's choice.

I want the show/hide behaviour in two small named listener classes, setVisibleListener3 and setNotVisibleListener3. Each getter then registers the right one. This beats folding visibility into the existing anonymous listener on AR1 or writing a fresh anonymous class in every getter. The same hide action is shared by five boxes, so one class keeps the list of affected components in one place. The numeric suffix suggests other numbered blocks on the page follow the same pattern, which I still need to confirm. I have to make sure both classes exist in the frame and that the third block's components are built before any listener touches them. If they are lazily created too, the listeners should go through the getters rather than the raw fields.

PR2 gets the show listener. RN1, AR1, art9, art2 and art53 get the hide listener. On AR1 the new listener sits alongside the one it already has. Swing does not promise the order in which listeners run, so the hide action must not depend on what the other AR1 handler does first, and the reverse also holds.

There are edge cases. ActionListener fires on user clicks and doClick, but not on setSelected. So loading saved data, or the new "Limpar página" menu entry that calls clear_page, will probably not update visibility by itself. I need to check whether the page's load and clear code sets visibility explicitly. I also need to look at whether the visibility listeners consider the selection state at all. As written, unticking PR2 fires the same show action as ticking it, and that is worth confirming against how the groups behave. It depends on whether they act as exclusive choices, the way AR1's own handler might.

A test in the style of RegistosTest fits here. It should get the IdPromotor page, call doClick on PR2 and assert the third block is visible. Then it should doClick each of RN1, AR1, art9, art2 and art53 in turn and assert the block is hidden after each one. Since FormTest rebuilds the frame before every test, each test also starts from the initial visibility state, which is worth asserting before any click.